Image2 is being moved out of the pixels package into the shared drawing.graphics package, so that drawing code outside the pixel pipeline can use it without reaching into pixels internals. Every class that refers to Image2 needs to keep compiling against its new home.

This file imports Image2 from com.belvovio.watermark.internal.c.a.pd.internal.pixels, next to its other pixels imports such as CodecOptions, ColorPalette, ExportOptions, PaletteFactory, RasterImage and Rectangle2. Once Image2 lives in com.belvovio.watermark.internal.drawing.graphics, the old import no longer resolves. The fix is to repoint that one import and leave the other pixels imports alone, since only Image2 moves. I prefer explicit single-type imports over a wildcard on drawing.graphics. A wildcard could pull in names that clash with the pixels types.

The same one-line change is needed in every exporter provider, in the imaging, export and multipage classes, and in the image-registry code. Classes that stay inside the pixels package and use Image2 now need an explicit import too, because same-package access no longer covers it. That covers the pixels classes I can see, but I still need to search the whole tree for remaining references, including fully qualified uses and reflection strings. The build passing is the main check. A quick export round-trip would confirm the behaviour is unchanged.